Callback parameters in our Compose UI code are typed with unclear names such as ef.a_2 and ef.k_2, and these same names appear in casts. That makes the signatures hard to read and hard to call. They should use the standard Kotlin function types with the matching arity, so each signature says plainly what it accepts.

In TermsAndConditionsKt, TermsAndConditions takes onClick as ef.a_2 and checks it for null through ve.b_2.G. It then remembers a click handler and casts it to ef.k_2 before handing it to w4.f_2.a. From how these are used, ef.a_2 is probably the zero-argument function type and ef.k_2 the one-argument one. The other screens use the same pattern, for example ef.n_2 for two arguments and ef.o_2 for three. I'll spell them as kotlin.jvm.functions.Function0 and Function1 in this file, and as Function2 and Function3 elsewhere.

I'll write the fully qualified names inline and skip imports, so nothing clashes with the short names already in use. Function0 and Function1 have to match the declared parameter types of w4.f_2.a and of every caller. That means the callee and all call sites must be updated together, or the build fails. The LoginScreen, SessionComposables and ChatScreen changes are part of that same sweep. The arity mapping for ef.a_2 and ef.k_2 is the part I'm least sure of, so it still needs a look. A compile of the whole module is the real test here, plus a UI check that tapping the terms text still reaches onClick.